When a SingletonProvider is given its supplier by DispatchRunnable, the pending callback that was waiting for that supplier gets dropped and is never invoked. Anything waiting on a lazy provider is left hanging. The waiting callback should receive the supplier once it is set, and only once.

Today, in the case-2 branch, DispatchRunnable checks that the provider's delegate is still UNSET and throws IllegalStateException if it is not. Inside synchronized(provider) it then clears pendingCallback and stores the supplier as the delegate. Whatever was parked in pendingCallback is discarded without being told. I want to capture the callback while holding the lock, then clear it and set the delegate, and call accept(supplier) after the lock is released. Running the callback outside the lock means it can touch the provider, or take other locks, without risking re-entrancy or deadlock.

This implies that pendingCallback is a Consumer<ProviderSupplier<Any>>. It is probably never null at this point, but that needs a check. The existing test set pendingCallback to a string, so it has to pass a Consumer that records what it receives. The test should pin down three things: the delegate is the supplier, pendingCallback ends up null, and the recorded list equals exactly the supplier. A second run must still throw.